The profile screen adapter no longer compiles against the reorganised theme and ad helpers. It still imports ThemedActivity, AdHelper and ThemeUtils from packages they have moved out of, and it calls the old helper method names. Other adapters and card view holders have already moved to the consolidated helpers. This one needs to match them so the build succeeds. Once it does, the avatar, the menu icons, the header card styling and the buy button tint on the profile screen should look and behave exactly as they do today.

This adapter builds the profile list. Its header row is the user info view holder. It has a run of image-and-text menu rows covering settings, contact us, VIP, notifications, feed settings, edit profile, sign out, my posts, history, resources, tell a friend, groups and account. It also has a purchase row with a buy button. Every row that needs a light or dark variant asks ThemeUtils.getThemeResId for it. The header's constructor calls AdHelper.setupView on the inflated view. The buy button gets its StateListDrawable from ThemeUtils.getButtonDrawable. That call is passed either the ThemedActivity's color from ForumThemeHelper.ThemeConfig.ThemeColors.getColor, or ColorUtils.getDefaultColor when the context is not a ThemedActivity.

The helpers these calls depend on have been consolidated. AdHelper and ThemeUtils now live in app.endless. ThemedActivity now lives in app.core, next to ForumThemeHelper. The old import paths (app.client.ui.helper and app.base.common.ui) and the old method names are what break this file. Related files show the new names. UserInfoAdapter and TopicCardViewHolder now call ThemeUtils.pickResByTheme, where they used to call getThemedDrawable and getThemeResId. UserInfoAdapter calls AdHelper.applyCardStyle, where it used to call setDividerVisible. ForumThemeHelper.ThemeConfig now carries a nested ThemeColors class. Its getColor takes a ThemedActivity and returns the primary color, so the cast in the buy-button line keeps type-checking once ThemedActivity resolves from app.core.

My plan is to repoint the three imports and rename the calls: getThemeResId becomes pickResByTheme, setupView becomes applyCardStyle, and getButtonDrawable becomes getThemedStateDrawable. The argument lists stay the same, which means the same context, light and dark resource pair, view and boolean. I could add compatibility aliases with the old names to the new ThemeUtils and AdHelper, and leave this file alone. That would keep several names for one operation alive, though. ForumThemeHelper already shows what that sprawl looks like, with INSTANCE, instance, Holder and InstanceHolder all pointing at one object. The sibling adapters have been migrated outright, so I would rather migrate this one too.

The main risk is a quiet change in meaning. I probably need to check that pickResByTheme returns the first resource in light mode and the second in dark mode, just as getThemeResId did. If it does not, every icon and the default avatar flips. That includes the itemType 2 avatar and the error image passed to ForumUtils.loadImage. applyCardStyle needs the same check. It receives true here, while UserInfoAdapter passes isLast. I must make sure true still means the same thing the old setupView flag meant for this header, so its card or divider styling does not change. The same goes for getThemedStateDrawable: it should still produce pressed and normal states from the given color, so the buy button keeps its look in both branches of the instanceof check.

Outside this file, other callers of the old package paths and method names may still exist. A project-wide search for the old ThemeUtils, AdHelper and ThemedActivity imports is worth doing before I call this done. Any activity that this adapter's instanceof check relies on must now extend the app.core ThemedActivity. If one still extends the old class, it falls through to the default color without any error.

For tests, I want a compile check first. Beyond that, a view-level test should bind the menu items in both night and day mode and assert the expected drawable IDs for a couple of cases, such as case 6 settings and case 13 sign out. The same test should assert that the no-ID avatar row uses default_profile_avatar in light mode and the dark variant at night. It should also check that the buy button's background is a StateListDrawable when hosted in a ThemedActivity and when hosted in a plain context.